The theme shape lookup is keyed by a string-resource type rather than the theme's shape tokens, so menus cannot ask it for their container shape. Menus need a token's shape in the shape type they accept, so they render with the themed corners.

Today resolveToken reads the Shapes from the composer through TOKEN_KEY and switches on the ordinal of its argument. That argument is typed as StringResources, so the ordinal it switches on has nothing to do with shape tokens. I am retyping the parameter to the new shape-token enum, whose constants follow the order the switch reads. Any caller passing the old type has to be updated, and MenuTokens.containerShape can then be passed straight in.

The menu composables, such as renderToggle, take a ShapeStyle, while resolveToken returns the plain project Shape. Changing resolveToken's return type would disturb every existing caller. So I am adding a small adapter instead. It returns the shape unchanged when it is already a ShapeStyle and wraps it otherwise. Because ShapeStyle compares by its wrapped shape, a wrapped result stays equal across recompositions.

One edge case still needs a look. resolveToken starts with a null shape, so the switch can leave it null, and wrapping null is probably not valid.

A test should check that each token maps to its Shapes slot. It should also check that a ShapeStyle comes back as the same instance, and that any other shape comes back wrapped and equal by its real shape.